Composable layout code throughout the app reads two composer fields called `T` and `S`. From those names alone you can't tell that one is the compound key hash and the other says whether the composer is inserting new nodes. One place even calls the key source a "context id". Anyone tracing node creation versus reuse, or checking where a layout node's hash comes from, has to guess. The fields should have descriptive names that are used the same way at every call site, and rendering behaviour must not change.

Every layout emission in ShowComposables follows one pattern. It builds a measure policy and computes `Long.hashCode(composerImpl.T)` as the node's key hash. It reads the current composition local map and materializes the modifier, then calls `startReusableNode`. After that it branches on `composerImpl.S`: `createNode(LayoutNode.V)` when the flag is true, `useNode()` otherwise. The pattern repeats for the columns, rows and boxes in the show card, the episode row, the background box, the info card and the screen column. Some variants copy `S` into a local `inserting` first, then branch on that local.

Both fields carry meaning that their names hide. `T` is the 64-bit compound key hash of the current group, which `Long.hashCode` folds into an int. `S` is true while the composer is inserting, so it decides between creating a fresh node and reusing the existing one. The variable names the code already chose say as much: the local `inserting`, and the results named `hashCode`, `hashCode2` and so on. In one detail-content lambda the same value is read as `contextId`, with a comment about folding the "context id". So one quantity goes by three names, and none of them is the accurate one.

I'll rename the fields to `compoundKeyHash` and `inserting` and update every read. Another option the code suggests is to wrap them in accessors such as `isInserting()`. That would add a call on a path that runs for every emitted node, and it would make the call sites less uniform. Plain field reads keep the pattern exactly as it is and only change the identifiers. The local `inserting` that some methods declare will now be initialised from a field of the same name. That is legal Java and reads naturally, so I'll leave those locals alone rather than invent another name.

The renames must not alter any logic. `Long.hashCode` stays on every key read, so the int folding, and the possibility that distinct hashes give the same key, are the same as before. The createNode/useNode branch keeps its polarity: the true case still creates. I need to make sure I don't swap `S` and `T` anywhere, since the two look alike. I also need to match the `composerImpl` receiver in this file against the `c` and `pc` receivers used in other files. In the detail lambda, `contextId` has to map to `compoundKeyHash`, and its comment should be reworded to match.

Beyond this file, the same reads appear in RemoteTabViews, MainScreens (including the `pc` panel composer), ShowSheetContent, StatusOrVolumeContent and the detail-content lambda. There are probably more elsewhere, and a project-wide search for `.T)` and `.S)` on composer receivers will catch them. The declarations on ComposerImpl itself also need the new names. Whoever writes those fields, and any reflective or string-based access to them, still needs a look so nothing silently keeps the old names.

Compilation is the first check: a missed reference fails to build. Behaviour is worth pinning down too. A test should compose a screen such as the show list or the remote keypad once and assert that nodes were created. It should then recompose with unchanged inputs and assert that the existing nodes are reused, not recreated. A third check is that two structurally identical nodes at different positions in the tree still get different compound key hashes. That would confirm the renamed fields feed exactly what the old ones did.